The UI code talks about the open document through two type names that don't say what they are. The object every window receives reads like generic "context" plumbing, and the root returned by `getPageManager()` reads like a layer manager. In the domain, these are the open project and its top-level folder. Anyone reading the main window, the mapping dialog or the tree editor has to translate the names in their head. I want these types to carry names matching the project and folder concepts everywhere the UI uses them. Behaviour must stay exactly as it is now.

Today `MainWindow` keeps a `MainContext` as its model. It reads the alert service and the document-state flags from it, and calls the static `MainContext.isReadOnly` to set its read-only field. `buildTree` asks the model for `getPageManager()`, which returns a `LayerManager`. That object becomes the user object of the tree's root node, and the code walks its `getAllItems()`. When selected tree objects are turned into row bindings, an `instanceof LayerManager` check sends the root to `collectRoot`, which iterates `getGroups()`. The static accessors `getModel` and `collectRootFor` also expose these two types to helper code.

The need is purely about naming. The types stand for the project and its root folder, and the current names hide that. I want to rename the types themselves rather than work around them. Java has no type alias. A wrapper or subclass with the better name would leave two types for one concept. It would also break the `instanceof` dispatch in the selection code, because the tree node's user object is whatever `getPageManager()` really returns. So every declaration, cast, parameter, return type and static call qualifier moves to the new names together. I leave method names such as `getPageManager`, `getGroups` and `isReadOnly` as they are, to keep the change to type names only. The logic around them stays untouched, including the read-only computation and the `extra == 0` continue.

The same types run through `MainWindow2`, `MappingDialog`, `TreeEditorFrame` and `AppWindow`, and through more classes I still need to sweep. These include the tree builder, renderers, layout store and whatever declares the two types. Each one has fields, constructor parameters, `instanceof` checks or static helpers that name them. Raw-typed spots such as `collectRootFor(MainWindow, Set, …)` need care so the parameter type changes without any other change to the signature.

A test should show that behaviour is the same after the rename. Opening a window should build the tree with the root folder as the root node. Selecting that root should still collect the rows of every group, exactly as before. The read-only and hide flags should come out the same for the same document. Beyond that, a clean compile across all callers is the main check.